Server tests fail at random because a test's server directory gets deleted while plugin storage is still writing player data in the background after the test ends. Tests should pass reliably without each one waiting for those writes to finish before it exits.

Right now ServerTest marks `dir` with JUnit's `@TempDir`, so JUnit deletes that directory as soon as each test finishes. Storage writes can still be running at that point. The cleanup then races those writes and a test can fail for reasons that have nothing to do with what it checks. GuiTest works around this with a private `join` helper. It runs the join and then waits with `eventually` until the player's yml under plugins/IxtaTra/playerdata has keys. That is only a fence so the write lands before teardown. It slows the tests and hides what they actually test.

I'm dropping `@TempDir` and making `dir` a final File under target/servers/ with a random UUID name. Each test still gets its own isolated directory, and nothing is deleted while a write is still running. The build's clean step clears target/ anyway. Once that is in place I'll remove the `join` helper and replace its callers with plain `run("join ...")`. The tests themselves are what check this: the GUI tests should pass again and again without any wait on the player file.